The fragment behind the "lottcard" casino screen is named CasinoPlaceBetFragment2. That name says nothing about its role and is easy to confuse with CasinoPlaceBetFragment. It should be renamed to LotteryFragment everywhere it is referenced, with no change in behaviour, so the code is easier to read and maintain.

In this listener, pageType 0 casts target to CasinoPlaceBetFragment2 and sets its pickMode to the selected position. It also toggles the odd/even buttons: hidden on the first page, shown on every other page. The doc comment names the same class. The class itself binds FragmentLotteryBinding and is what CasinoDetailFragment shows for "lottcard", so LotteryFragment describes it better. Keeping an import alias, as CasinoRouletteFragment does today ("CasinoPlaceBetFragment2 as CasinoPlaceBetFragment"), would only hide the confusion, so I'll rename the class outright.

Here only the cast target and the comment change. The casting contract stays the same, and a mismatched target still throws ClassCastException. Every other reference to the old name also has to move. That covers the betMultiplier reads and writes in the bet fragments and button adapters, the hand-written injection cast in CasinoTabsFragmentBase, ResourceObserver case 16, TabClickListener and CardsViewModelFactoryProvider. A clean compile is the main check. A test should confirm that the "lottcard" screen still loads and that paging updates pickMode and the odd/even buttons.